When a traffic category is hidden in the catalogue but an event of that category is still active, the traffic detail list handles that event badly. The event should still appear in the list with its address, and simply show no category name. Drivers need to see every live event near them, even if its category is no longer offered for reporting.

In its traffic mode, DetailActivity fills rvDetailList from the current events and labels each row's tvTraffiType with the event's category name. That name probably comes from a lookup against the categories the catalogue marks as shown, which is the "mutat" flag in the traffikat table. Once a category is switched off, the lookup for a still-active event of that category probably finds nothing. The row then either throws on a null or gets dropped. I want the row to stay and the type text to fall back to an empty string. I don't want to skip such events or resurrect the hidden category's name, because the event itself is real and current. Other places that resolve a category by id, such as the map markers or the report screen, probably need the same check, and I still need to look at them.

The test flips "mutat" to 0 on the category at index 9 of the stub server's traffikat table. It then calls Road.user(false) and builds DetailActivity with the TRAFFI extra. It asserts that the first row's address is "Budapest, Lánchíd" and that its type text is exactly empty. Checking for an empty string rather than any value means a null or a placeholder label would fail the test. Building the intent needs RuntimeEnvironment for the application context.